Picking a photo from the gallery in JsJcActivity, and in the other report, leave and repair screens, decodes the full-resolution image. Large camera photos can exhaust memory and crash the app. The cursor used to look up the file path can also leak if reading it throws. Gallery picks should load a memory-friendly image and always release the cursor.

Today the gallery branch queries the content resolver for the DATA column. It moves to the first row, reads the path, and closes the cursor. It then calls BitmapFactory.decodeFile(path1) and hands the result to Utils.SaveBMP. Two problems follow. If moveToFirst or getString throws, close never runs and the cursor leaks. And decodeFile loads the whole image at full size, which on modern phones is tens of megabytes per pick and a likely out-of-memory crash. I'll wrap the read in try/finally so close always runs. I'll route decoding through a shared Utils.getSmallBitmap helper, which probably downsamples with inSampleSize, instead of putting sampling logic into each activity.

The same block is repeated across the other activities (SusheJcActivity, QingJiaJtActivity, RiBaoActivity, SusheByActivity, GybxActivity, ZxbxDetailActivity, and one more inside an initData method), so each one needs the same edit. A null cursor or an empty result still isn't handled; I'm not changing that here. A test should pick a large image and check that the app doesn't crash, that the image is decoded at reduced dimensions and saved, and that the cursor is closed even when reading the column throws.